Converting a single real-valued Data to text gives "6.0" where "6" is expected, and a FLOAT value can come out with spurious extra digits. Whole reals should print without a fraction, and fractional floats should print at float precision, so the text reads naturally.

Today o2s returns Strings as they are, char arrays as Strings, and Object arrays joined with commas. Everything else, Data included, goes through toString(). For a Data holding one DOUBLE or FLOAT, that probably gives "6.0" for a whole value. A float's value can probably also come out as a widened double with noise digits. To catch only scalars, I test size*ape*spa == 1 and a type of DOUBLE or FLOAT. Integer types and multi-element Data still go to toString().

I read the value with toD(). If it is fractional and the type is FLOAT, I use Float.toString((float)v), so the digits are float's. Otherwise I use d2s(v). I expect d2s to drop ".0" on whole numbers, but I still need to check that. It also needs a look for NaN and infinities, where v != rint(v) behaves differently. I'll update the javadoc. A test should cover a whole double giving "6", a FLOAT 0.1 giving "0.1", a double fraction, and a multi-element Data left unchanged.